StatusObserver and the other two-argument step lambdas implement a custom BinaryFunction interface with a call method. Callers such as SuspendWrapper must cast to it specially. These lambdas should be usable as ordinary Kotlin two-argument functions, so any code expecting a (Any?, Any?) -> Any? can invoke them directly.

StatusObserver extends RestrictedBlock with arity 2 and implements BinaryFunction. Its call method builds a fresh instance through createInstance, runs runStep(Unit), discards that result and always returns COROUTINE_SUSPENDED. BitmapLoader and ResolveCoroutine follow the same pattern on StepLambda, but they return runStep's result. SuspendWrapper casts its delegate to BinaryFunction to call it. The bespoke interface gains nothing over Kotlin's built-in function type and keeps these objects from being passed wherever a plain lambda is expected.

I'm going to have the class implement (Any?, Any?) -> Any? and rename call to invoke. I'll keep the body identical, including the deliberate suspension return. I'll do the same in BitmapLoader and ResolveCoroutine, and switch SuspendWrapper's cast to the function type. Every other implementer or caller of BinaryFunction still needs a look, so I don't leave a mix behind. A test should confirm that invoking a StatusObserver through the function type still returns COROUTINE_SUSPENDED and runs the step on the new instance.